The transform dialog's button wiring in Main is hard to follow. The four buttons bound to bM, bR, bS and bC sit in fields named applyButton, resetButton, confirmButton and cancelButton, but they actually move, rotate, scale and copy. Their listeners carry names like ScaleDialogOkListener and CopyPointsClickListener. A comment even warns readers to ignore the field names. There are also leftover unused button fields and an unused zero constant. The names should say what each button does, so that the code can be read without that warning. Behaviour must not change.

In Main, the TransformShape case inflates R.layout.transform and binds four buttons. R.id.bM goes into applyButton with a MoveButtonListener. R.id.bR goes into resetButton with a RotateButtonListener. R.id.bS goes into confirmButton with ScaleDialogOkListener(this, dialog), and R.id.bC goes into cancelButton with CopyPointsClickListener(this, dialog). The field names suggest an OK/Cancel dialog, which is wrong, so a comment tells readers to trust the listener names instead. The same field declaration also holds unusedButtonD through unusedButtonG. There is also a private static final int zero that nothing appears to need. I would still check for any reference to it before dropping it.

The cleanest fix is to rename, not to add more comments. The four fields become moveButton, rotateButton, scaleButton and copyButton, and the unused ones go. With the fields renamed, the comment about "whatever the button field names suggest" has nothing left to explain. I trim it to the part that is still true: only the size fields are rebound here. To match, the listeners also get renamed. ScaleDialogOkListener becomes ScaleButtonListener and CopyPointsClickListener becomes CopyButtonListener. The copy listener's Javadoc still calls it the add-button handler for the copy dialog, so it needs to say it is the copy-button handler for the transform dialog. MoveButtonListener and RotateButtonListener already read correctly, so I leave them alone.

Other code may still use the old names, and that needs checking. Another class might reach the old field names through main, or construct the old listener classes directly. Both listener classes move to new files, so every constructor call has to follow. The view ids bM, bR, bS and bC do not change, and neither does the layout. The Scale and Copy listeners still receive the same Main and AlertDialog arguments, and their constructors keep the same shape. The copy handler still checks that sizeXEdit, sizeYEdit and sizeZEdit all have length greater than 0.

This is meant to be a pure rename, so a test should pin down that behaviour is the same. Opening the transform dialog and pressing each of the four buttons should trigger move, rotate, scale and copy in that order. Scale and copy should still do nothing beyond their existing checks when a size field is empty. The project also needs a clean compile to confirm that nothing still refers to the removed fields, the zero constant, or the old listener class names.